The segment test for sectioned lists only checks sections whose header is a plain string. A section header can also be given as a data table rendered through a section header template with the widget data map, and nothing currently verifies that path. The test should cover a templated header and a plain string header in the same list, so regressions in either are caught.

Right now sectionsShowTheirRowsAndATapSelectsAndMovesTheSelection builds two sections, "Fruit" and "Nuts", both headed by bare strings. It asserts seven adapter items, and it reads both headers by casting the view at that position to a TextView. That only proves the string-header branch. I want the first section's header to be a table whose "title" is "Fruit", and the segment to get a "sectionHeaderTemplate" so that header goes through the template plus the existing widgetDataMap mapping "title" to "title".

Once the header is templated, its view is probably no longer a bare TextView. So I'll read position 0 through the same text helper the templated rows already use, as with "pear" at 2 and "almond" at 6. "Nuts" stays a plain string, still read by casting row(list, 3) to a TextView, which pins the fallback while the template is set. The item count of seven, the selection behaviour config and the onRowClick expectations stay as they are. That way the same test also confirms that a templated header still counts as a single item and does not shift the row positions.